The chat-history callback in the private message screen no longer matches the project it sits in. It logs through an old logger and refers to members of the chat activity by names that probably no longer exist there: the pull-to-refresh view, the paging counters, the polling task and the footer helper. Sibling callbacks across the app have the same mismatch. The wanted outcome is that this callback compiles against the current chat activity and the app's own debug logger, with unchanged behaviour. History loading, paging, five-second polling on page 1, scroll-to-end and footer handling should work exactly as they do now.

Today `ChatHistoryCallBack` logs each response through `app.util.Logger`. It stops the spinner with `activity.refreshView.onRefreshComplete()` before parsing. It copies `getPageTotal()` and `getCurrentPage()` into `activity.pageTotal` and `activity.currentPage`. On page 1 it removes and reposts `activity.refreshTask` on `App.mainHandler` with a 5 * 1000 ms delay, then either replaces or prepends the message list. It scrolls to the end when the last message id changed on page 1 and calls `activity.updateFooter(false)`. `onFailure` logs and completes the refresh. The logic is fine. The problem is the names. The logger lives in the project's `weight` package as `DebugLog`, next to `ToastUtils`. The chat activity probably exposes `pullView`, `page`, `pageCount`, `hideTask` and `addSystemFooter` instead.

I could add aliases or forwarding members on the activity so the callback compiles untouched. That would leave two names for the same state, and the paging fields are read and written from both sides. I'd rather point the callback at the real members and keep one source of truth. The pull view's method is `onHeaderRefreshComplete`, not a generic refresh-complete, so both the success path and `onFailure` call that. `hideTask` is an unclear name for what is really the polling runnable. I'll use it as it stands rather than rename it on the activity in this pass.

The ordering has to stay as it is. The header refresh must still complete before the empty check and parsing, so a thrown exception can't leave the spinner running. Remove-before-post must stay, so repeated page-1 loads keep a single pending poll. Page 1 must still mean "replace and maybe scroll", while later pages prepend history. An empty body must still leave the list and polling untouched.

The same rename runs through the other callbacks. `SendPrivateMsgCallBack` uses `sending`, `appendLocalMessage`, `userName`, `addSystemFooter` and `showAppToast`. The fee-video, order-list and keyboard tasks need their own member renames. The order-list and keyboard tasks import `util.Logger` rather than `app.util.Logger`, so both logger imports have to go. A test should cover three things. A page-1 response leaves exactly one pending poll after two loads, and sets `page` and `pageCount` from the entity. A page-2 response adds history without scrolling. A failure completes the header refresh.